When a shop owner enters a shop description that includes an emoji, such as a clothing emoji after "衣物保存30天", the description does not survive saving intact. The full text, emoji included, should be stored and read back exactly as typed, because owners often write such characters.

The shop-creation test types the shop number, phone, hours and description into the form, then presses txt_save. It waits for the "店铺添加成功" toast and checks the shop stored by the fake server's billApi. The description it uses today is plain text, so characters outside the Basic Multilingual Plane are never exercised. An emoji such as \uD83D\uDC55 is a surrogate pair. Somewhere between the input field and the request the app sends, it probably gets split, dropped or mis-encoded. That could happen in a length limit that counts chars, an input filter, or how the form builds shopRead. I still need to find the exact spot in the form and request code.

The fix belongs in that path, not in the test's fake server. I want to keep the pair intact rather than strip emoji, since stripping would silently lose what the user typed. The test should type the description with the emoji appended. It should then assert that shop.shopRead contains the whole string, so a half pair or a dropped emoji fails it. The other checks stay as they are: tradeNo, the saved shop id, and navigation to ElectronicBillActivity.